Direction names "+z" and "-z" are not recognised, while "+x", "-x", "+y" and "-y" all are. Anyone who types a Z direction in that sign-first form gets no match. All six axis directions should accept the same spellings.

In the Direction enum, each constant carries an alias string in which every alias starts with "@" and ends with "_". For Z_POSITIVE and Z_NEGATIVE, the underscore after "@+z" and after "@-z" is missing. That makes the text read "@+z@001_" and "@-z@00-1_", so those two spellings run together with the next alias. The X and Y entries show the intended pattern, so the fix is to restore the missing separators. Changing the parser to tolerate this would only hide a typo.

I only need to touch these two strings. The other aliases, such as "@z+_", "@001_" and "@00+_", are already delimited correctly and should keep working. To pin this down, I'll add assertions to DirectionTest that "+z" parses to Z_POSITIVE and "-z" parses to Z_NEGATIVE, next to the existing "x-" case.